When a new scene's action sets a multi-key touch switch so that only the first key is switched on, the action's summary in the scene's action list does not read cleanly. For a two-key switch paired to the house's hub, with key one on and key two left out, the row should read just the plain "turn on" text. Today a stray separator is probably left at the end of the label. Users read this summary to check what a scene will do, so it should show only the state of the keys that were actually set.

The multi-switch summary in SceneDeviceActionAdapter builds a StringBuilder, multiSwitchState, from the state of each key. Keys the scene does not touch are skipped. The method then drops a trailing separator, but only when the text ends with ",". The existing comment mentions only the comma, but the fix I intend says a tab follows it. So when the last keys are skipped, the text probably ends with ",\t" rather than ",". The endsWith(",") check then fails, and the label keeps the dangling comma and whitespace. With two keys where only the first is set, that last-keys-skipped case is exactly what happens.

I could change how entries are joined, for example by writing the separator only between entries, or by collecting the parts and joining them. That would mean touching the per-key loop, which I would rather leave alone. The smaller fix is to trim the built string first and then apply the same trailing-comma strip to the trimmed value. Trimming removes the tab, so the comma is exposed and gets cut. If every key is set, the text still ends with ",\t", and trimming plus stripping gives the same cleaned result. Trim also removes any leading whitespace, which I expect to be harmless for a label. I will update the comment to mention the tab.

The test should follow the real user path in SceneJobsTest. It sets up a house with a hub ("IOTYHUB0000069") and a two-key switch of type "2ZTS" paired to it, opens the scene list, and adds a scene and an action. It picks the single offered device, waits for the key images to load on DeviceOperationActivity, enables and switches on key one only, and confirms. It should then check that the action list has exactly one item and that its tv_right text is exactly R.string.str_turnon, with nothing trailing.